`AsyncServiceHttpClient.getParameters` puts parameter values into the query string unencoded. A value containing a space, `&`, `=` or a non-ASCII character produces a malformed URL or splits into extra parameters. Values should be percent-encoded as UTF-8, so that what the server receives matches what the caller passed.

Right now `getParameters` joins each entry as key=value with `&`, keeps the map's iteration order, and returns an empty string for an empty map. It does no escaping. So a value like "x y&z=é" breaks the query: the `&` starts a new pair, the `=` is ambiguous, and the raw space and non-ASCII bytes are left for the client to handle. I'll encode each value's string form with the UTF-8 encoder that ships with asynchttpclient. I won't use `java.net.URLEncoder`, because that does form encoding and turns spaces into `+`. In a query string `+` is not a reliable space, so I want `%20`. Ordering and the empty-map result should stay as they are.

While I'm in this class, `doGet` and `doPost` call `callback.close(asyncHttpClient)` only after the sleep. If preparing the request or the sleep throws, the client is never closed. Moving the close into a `finally` block fixes that.

The test should check that "x y&z=é" becomes `x%20y%26z%3D%C3%A9`, that pairs keep their insertion order, and that an empty map still gives "".